The activity classes in this Android app are indented with four spaces per level, while the rest of the codebase is moving to a two-space style. FlightDetailsActivity, its base class BaseArrivalDetailsActivity, and other activities such as ProfilePaymentTypeActivity and HistoryItemActivity should be reindented to two spaces. Behaviour must not change. A consistent indent keeps later diffs small and review easy, and formatter runs stop producing whitespace-only noise.

FlightDetailsActivity extends BaseArrivalDetailsActivity and carries the @Producer annotation. It declares four @FindView fields: airlineLayout, airlineImageView, airlineTextView and airlineArrowImageView. It overrides getContentLayout to return R.layout.activity__flight_details and getTitleResId to return R.string.flightDetailsActivity_title. In initViews it calls super.initViews() and then sets a click listener on airlineLayout. That listener is an anonymous OnOneClickAdapter that starts baseActionActivityClass with the extras FRAGMENT_CONTENT_TAG set to AIRLINES_FRAGMENT and CUSTOMER_TYPE set to customerType. All of it is indented at four spaces per level, and the other activities being touched use the same four-space style.

The job is purely about whitespace. I move each level from four spaces to two and keep every token, annotation, string literal and the order of members the same. I also keep the anonymous inner class as it is rather than turning it into a lambda. Converting it or restructuring anything else would mix behavioural edits into a pass that should be trivially reviewable. The base class and the other activities get the same reindent in the same pass so the style is consistent across them.

Nothing in the public surface changes. The field names that the @FindView binding probably resolves against layout ids stay the same, and the class still depends on customerType and baseActionActivityClass from elsewhere in the hierarchy. A test does not need new assertions. What matters is that the project still compiles, and that an existing check of the airline click, if one exists, still launches the same intent with both extras. Reviewing with whitespace ignored should show no difference.